The base activity for the Telbe-To ring pages does not fully satisfy the payment and ring-info view contracts it implements. Several callbacks (member upgrade, pay cancel and failure, order success, signing, Alipay app signing, loading state and goods list) are not implemented in the class, so concrete pages either fail to build or have to repeat boilerplate. A zero-price order that the server reports as complete should also end the same way a paid order does. Every subclass should get sensible default behaviour here.

The class extends BaseMutableMvpActivity and acts as the view for BasePayPresenter and the RingInfoContract. These contracts declare callbacks with default bodies. The payment ones probably live as helpers on PayCallback.PayCallbackKt, and the ring-info ones on RingInfoContract.RingInfoView.DefaultImpls. Right now this activity does not implement memberUpgradeSuccess, payCancel, payFailed, payOrderSuccess, signedSuccess, startAliPayAppSign, zeroPaySuccess, setLoading or showGoodsList. The interface defaults are probably not picked up automatically when a Kotlin class implements these Java-facing contracts, so the class must override them.

I'll add explicit overrides that send each callback back to its contract's own default helper, passing `this` and the parameters through unchanged. That way the behaviour stays whatever the contract already defines, and subclasses can still override any of them. The other choice would be empty bodies. That would quietly drop whatever the defaults do, such as toasts or refreshes, so forwarding is better.

zeroPaySuccess is the one I won't forward. A free order the server marks as done should finish like a paid one, so it calls the existing paySuccess directly. That reuses the page's normal success path. startAliPayAppSign takes nullable response and payType, so I pass both as nullable strings. showGoodsList needs GoodsListBean, and PayCallback needs an import. No other files need to change.

A test should check two things. First, a zero-price success callback runs the same flow as paySuccess. Second, the other callbacks, such as payCancel and setLoading(true or false), still show the contract's default behaviour without crashing.